The two-factor onboarding view model no longer builds against the reworked shared base classes: the header contract, the base view model's result handling and the repository it uses have all changed shape. It should build again and behave as before. The header title should still come from its string resource, header updates should still pass through, and the QR-code request should still show loading, offer a retry and report every attempt.

Today `TwoFaOnboardingViewModel` overrides `computeTitle` as a property, takes a non-null `HeaderFragment` in `updateHeader` and `updateHeaderWithLink`, and requests the QR code through `repository`, handling the result with `handleResult(result = it)`. The base types have moved on. `HeaderView` now wants `computeTitle()` as a function, and the header callbacks take a nullable fragment. The repository is exposed as `twoFARepository`, and results go through `checkAction(bean = ...)`. That matches the new `TwoFaViewModel` and the `PinRegistration` classes. I keep the title resource read once at construction in a private val and return it from `computeTitle()`, as `TwoFaViewModel` does. The header overrides just widen to nullable and still delegate to `super<HeaderView>`.

In `requestQrCode` I keep the trailing-lambda form so the retry calls `requestQrCode(completion)` again. The existing comment says completion runs once per attempt, and that stays true. I still need to check that the trailing lambda lands on `checkAction`'s retry parameter and not some other callback, because `TwoFaViewModel` passes `retry` by name. A test should pin down three things. `computeTitle()` returns the `fragment_twofa_onboarding` string. `showLoading` runs before the call. Completion gets the result, and on error the retry reissues the request.